The transfer-prescription handler on the pharmacy price screen still refers to the old quantity, days-supply and pharmacy-address views. The screen's layout has been reorganised, so these references no longer match the fragment's real binding. Picking a days supply or a quantity should show the value in the screen's filter fields and update the drug request. Starting a transfer should pass the current quantity, days supply and pharmacy address to the transfer activity. This has to work against the current layout, or the core pricing and transfer flow on that screen breaks.

Today the handler casts `fragment.binding` to `PrescriptionSearchBinding` and then uses `quantityLayout.quantityPicker`, `quantityLayout.daysSupplyPicker`, `pharmacyLayout.addressLine1` and `pharmacyLayout.addressLine2`. In the days-supply branch and the quantity branch (the one labelled `2`), it writes the trimmed, two-decimal-formatted selection into the matching picker's `valueText`. It then reads both pickers back and sets `model.quantity` (with `toDouble`) and `model.daysSupply` (with `toInt`) on the drug request model. In the transfer branch it fills a `Bundle` for `NonMIDTransferPrescriptionActivity` from the same two value texts, and joins the two address lines as "line1, line2" for `NewPharmacyAddress`.

The problem is that `PrescriptionSearchBinding` is now an alias for `PharmacyResultsBinding`, which is the binding of the fragment behind `DrugSearchHost`. That binding does not expose `quantityLayout` or `pharmacyLayout`. It exposes the filters through `filterLayout`, whose `quantityFilter` and `daysSupplyFilter` are each an included label-and-value view with their own `valueText`. The address lines now sit under `detailPanel` as `tvAddressLine1` and `tvAddressLine2`. The handler was written against a layout that no longer exists, so the view paths are the wrong ones.

I want a plain rename of the access paths, with no change to behaviour. I could put a small helper on the fragment that returns the quantity and days-supply text, which would hide the layout from the handler. But every caller in this file, and in `PharmacyDpcClickListener`, already reaches straight into the binding with the same cast. Adding that helper here would leave the code inconsistent and would not remove the dependency elsewhere. Renaming every field keeps the handler's logic line for line the same, so review only has to check which views are meant. The formatting through `CommonUtils.formatTwoDecimals`, the null checks on the model, the `updateDrugRequest` call and the bundle keys all stay as they are.

The edge cases are the ones the handler already has. `value as String` throws on anything other than a non-null string. The `toDouble` and `toInt` calls throw if the filter text cannot be parsed. The `!!` reads after the update throw if there is no model. The new paths do not change any of this. It is worth a separate look whether a two-decimal days value can still pass `toInt`, but that question is about parsing, not about this rename. For the address, `addressLine1?.toString()` can give the string "null" in the joined text, exactly as it does now.

Other code has to line up too. `PharmacyDpcClickListener` needs to use the `binding` property instead of `getBinding()`, matching how this handler reads it. The filter layout needs a binding class that finds `quantity_filter` and `days_supply_filter` by id and binds no variables. Any other handler or lambda that casts to `PrescriptionSearchBinding`, probably including the quantity-update lambda, needs the same renames. I still need to search the project for leftover uses of `quantityLayout` and `pharmacyLayout`.

A test should check each branch separately. Selecting a days supply should set the days-supply filter's text to the formatted value and leave the model with that days supply and the quantity filter's value. Selecting a quantity should do the mirror image. Starting a transfer should produce a bundle whose `Quantity` and `DaysSupply` match the filter texts, and whose `NewPharmacyAddress` equals the detail panel's two address lines joined by a comma and a space.